Buying from the shop with a full inventory should still deliver the item. Today the purchase probably leaves the item nowhere the player can get it, though the points are still spent. The bought stack should drop at the player's feet instead. Kill checks should also count what armour absorbs, so that a hit only counts as a kill when it truly empties the victim's health.

The hit listener decides kills and the health shown in the action bar from `e.getDamage()`. That is the raw damage, before armour. Pit players wear a leather chestplate, which takes 2.4%, so I am moving the kill check and the health display to `e.getFinalDamage()`. A side effect is that the shop tests that kill with "hit sam tom 20" no longer kill. After armour, 20 leaves the victim with a sliver of health, so those setup hits go up to 21. The arrow branch also gets a null check for an offline shooter, so that hit is cancelled rather than failing.

For the shop, I am routing purchases through a shared `giveItem` helper. The kill reward in the damage listener uses the same helper. When the inventory has no room, the helper drops the stack at the player's feet rather than losing it. The new test kills to earn points, fills yve's inventory, and buys from slot 16. It pins that points fall from the kill reward to 5, so the charge still happens. It also checks that "GOLDEN_APPLE x 2" lies on the ground near yve.